When the registered login plugin's getInstance returns null, OtherLogin.singleInstance does not cope with it: the found-class log line dereferences the null, and no usable proxy can come out. Callers should get the empty factory instead, as for any other failed lookup, and a later call should try again.

Today singleInstance reflects on ABSTRACT_CLASS_NAME, calls INSTANCE_METHOD and casts the result straight into instance. Nothing checks that result. On the first lookup showLog is still true, so the log line calls instance.getClass() and throws a NullPointerException. On later lookups the code probably goes on to build a proxy around nothing. The doc comment already promises EMPTY_FACTORY when the class or method can't be reached, so a null from getInstance should count as one more failed lookup.

I'll return EMPTY_FACTORY right after the invoke when instance is null. I prefer that to leaning on whatever the catch block does with the exception. Because instance stays null, the guard at the top does not short-circuit next time, so the failure is not cached, as the comment says. The early return also comes before the showLog block, so a null writes no log line and leaves showLog true. A later real instance still gets its one log line, and I'll note that in the comments. A test should register a getInstance that returns null and check two things: EMPTY_FACTORY comes back without an exception, and a second call runs the reflection again.